The default key for opening the augments screen is written as the bare number 85 in its key mapping. Anyone reading or changing the keybinding has to know that this code means the U key. The default should stay U but be readable at a glance.

The OPEN_SCREEN KeyMapping in AugmentKeyBindings uses the translation key "key.brivibex.open_augments", the KEYSYM input type and the category "key.categories.brivibex", with 85 as its default key code. For a KEYSYM mapping that number is the GLFW code for U, but nothing in the file says so. I want the named GLFW constant GLFW.GLFW_KEY_U, imported from org.lwjgl.glfw.GLFW. It has the same value, so the behaviour does not change. A comment beside the number would also work, but it could drift away from the value, while the constant is checked by the compiler.

Because the value is identical, players who already rebound the key keep their setting, and anyone on the default still gets U. The mapping stays client-side and is still registered on the mod bus. This goes with other cleanups that swap literal numbers for named values, such as the default max stacks and the command's choice bound. A test only needs to confirm that the default key for OPEN_SCREEN still resolves to U.